The customer service test's class and method comments begin with an internal "J43" label, and that label means nothing to a reader. The comments should describe the behaviour on its own terms: the page opened by a code 23 link and the market screen's routing of a 客服 link. That keeps the documentation readable without outside context.

CustomServiceTest is a Robolectric test. Its class Javadoc calls PadCustomServicePage the "J43 customer service page". The comment on serviceLinkOpensServicePage opens with "J43:" before explaining that the market screen routes a 客服 link to the service page and that its menu shows each entry's text. The J43 tag adds nothing a reader can act on. The rest of each sentence already says what is being tested.

I'm dropping the prefix and keeping the wording otherwise. The class comment still names PadCustomServicePage and link code 23, and the method comment still states the routing and menu expectations. This touches comments only. The test body, the @Config qualifiers and the StubServers usage stay the same, so behaviour and results don't change. Other test files probably use the same labels and will get the same cleanup. I should search the project for remaining occurrences of the label so the convention ends up consistent.